In UrlDownload, the grid item click listener names its parameters arg0, arg1, arg2 and arg3. The download task's onPostExecute takes its result as file_url, even though that value is only checked for null to choose between the success and failure toast. Readers have to work out what each name means. The names should say what the values are: the clicked position, and the saved path of the download. Behaviour stays exactly the same.

Right now the onItemClick handler in UrlDownload takes (arg0, arg1, arg2, arg3). Only arg2 is used, to index listImages, and a comment has to explain that arg2 indexes listImages directly because the adapter shares that list. The standard names for AdapterView.OnItemClickListener are parent, view, position and id. Using them makes the code read on its own, so the comment can refer to position directly. In the download AsyncTask, onPostExecute receives file_url, which is only tested against null to pick "Downloaded Successfully" or "Download Failed!". Calling it savedPath describes what a non-null value represents. I'm keeping the comment about the fragment leaving its activity and the toast going through the dialog context's application context.

This is a naming-only change. The signatures keep their types, so overriding still works. listImages.get(position) is the same lookup, and the null check and toast texts stay the same. No other code in this file refers to these parameters, because they are local to each method. FindImages and AndroidCustomGalleryActivity have the same arg-style and file_url-style names, so I'm renaming those together for consistency. That includes btnCancel to btnClear there, to match its view id. No test is really needed beyond a compile. A quick manual check that tapping a cell still opens the right thumbnail, and that the success and failure toasts still appear, covers it.